FilterDataSource's FilterData depends on an opaque helper, i_2, for its constructor null checks and for equals. The unclear name hides what the calls do. The interface also extends DataSource when it should sit under ResultsSource alongside the related sources. I want this file to use the standard, readable Kotlin runtime intrinsics and the right parent interface, with no change to how FilterData validates, compares or hashes. That way, anyone reading the model can tell what each check means.

Right now FilterData's constructor calls i_2.f on countries and languages. Judging by the name strings passed in, those are parameter null checks. categories and topLevelFilters are not checked, and regions is always null from this constructor. equals compares categories, countries, languages, regions and topLevelFilters in declaration order through i_2.a, which the comment describes as null-tolerant equality, and it returns false on the first mismatch. The helper's name tells a reader nothing. The sibling models I'm updating (ServiceEvent, LastTokenEvent, SocialAction, AnalyticsTracker's PurchaseItem, ResultConsumer) all switch to kotlin.jvm.internal.Intrinsics, so this file should match. I'm mapping f to checkNotNullParameter and a to areEqual rather than hand-rolling Objects.equals and explicit null throws. That keeps the exact semantics, including the null-tolerant comparison of regions, and stays consistent with the rest of the codebase.

The semantics must not drift. The same two parameters are checked with the same names, in the same order. The equals order and the early-return structure stay as they are. I'm also changing the supertype from DataSource to ResultsSource. Implementers and callers probably need a look to confirm they still compile, and the import of lq.i_2 must go. A test should pin down three things. Null countries or languages is rejected. Two FilterData built from equal lists are equal, whereas differing topLevelFilters makes them unequal. Instances with null regions compare equal.